Reading a saved Weather object back from app-private storage leaks the file stream whenever the read fails. This happens with a corrupt file, a class mismatch or an I/O error. Repeated failures can exhaust file handles. Both read paths should release the file even when deserialization throws.

Both deserialize methods open a FileInputStream through WeatherApplication.getAppContext().openFileInput and wrap it in an ObjectInputStream. They cast readObject() to Weather and then close the wrapper. If the ObjectInputStream constructor throws (a bad stream header), or readObject throws (ClassNotFoundException, InvalidClassException, EOF), or the cast fails, is.close() never runs. The underlying fis then stays open until it is garbage-collected. Saved weather files can probably go stale across app versions, so this failure path is realistic.

I'll put the ObjectInputStream work in a try block and close fis in a finally block. I'm not restructuring around a try-with-resources. The happy path still calls is.close(), and the later fis.close() then runs on a stream that is already closed, which should be harmless. The exception still propagates to callers as before. Both methods are identical, so both need the same treatment. A test should feed a truncated or garbage file and check that the exception surfaces and the stream is closed. It should also check that a valid file still returns the Weather object.